In WebViewFragmentClient's link handling, the local variables for the parsed URL and its path are named mUri and mPath. The "m" prefix conventionally marks a member field, so these names mislead readers. They should be renamed to plain local names without changing behaviour.

When a link should not open externally, the URL-handling code in WebViewFragmentClient parses the URL with Uri.parse. It takes the path and splits it on "/" with a StringTokenizer to get the first segment. In the fallback branch it passes that same path to htmlLinkListener.onLinkClicked. The locals are called mUri and mPath. The "m" prefix normally marks fields, so a reader could think these values live beyond the method. That is a readability problem only.

I'll rename them to uri and path and update every use: the getPath call, the tokenizer constructor and the onLinkClicked call. This is local to one method, so no other file needs touching. I should check that no field or parameter named uri or path already exists in scope, because that would cause shadowing or a clash. Behaviour stays identical, including when getPath() returns null. Existing tests, if any, should keep passing, and no new test is needed beyond confirming that onLinkClicked still receives the URL path.